Clean up the bitmap loading helper. It has needless indirection: a one-off lambda wraps a direct call, and a temporary variable exists only to be returned. This makes a simple load-with-fallback path harder to read. Simplify it without changing behaviour or error messages.

Right now the image-loading function checks that imageFile is not null or blank. It then builds a local lambda, tryLoadAsFilePath, which only forwards to loadAndDecodeBitmap. It calls that lambda inside a try, and on any Exception it falls back to loadImageFromContentUri(Uri.parse(imageFile)). The lambda is never reused and adds nothing, so I'll call loadAndDecodeBitmap directly in the try. In loadAndDecodeBitmap, the result of readImage with its elvis throw goes into a bitmap variable that is immediately returned. I'll return the expression instead.

Behaviour has to stay identical. The blank check, the InvalidJSON message, the IOException texts, and the catch-all fallback to the content-URI path all remain. That includes the case where internalSdk throws because the SDK is not initialized, which is still caught and routed to the fallback. Other files get the same kind of redundant-local cleanup, so nothing else depends on this one. A test should pin that a readable path returns a bitmap, that a failing read falls back to the content-URI loader, and that blank input throws.